BaseMap in de.galberex.base.maps still depends on the argument-checking and optional-value helpers in de.galberex.base. Other parts of the codebase are moving onto the equivalents in de.galberex.pb. Because of this, map callers get a different optional type than callers of other APIs, such as asynchronous results, queues and stream readers. BaseMap and its Builder should use the de.galberex.pb helpers. Lookups, puts and removes should return the same optional type the rest of the code now uses, so values can pass between these APIs without conversion. The null-rejecting behaviour must stay exactly as it is.

Today BaseMap guards every entry point with Arguments.checkNotNull from de.galberex.base. That covers the constructor's map, keys and values in containsKey, containsValue and get, and every argument to Builder's constructor, get, put, remove, putMap, putBuilder and putAll. The methods that can find nothing wrap the inner map's result with Optional.ofNullable and return de.galberex.base.Optional. These are get on the map, and get, put and remove on the builder. A comment in the constructor says null is rejected there so later calls can use the map without checks. Another comment notes that a null from the inner map always means "absent". So the whole design rests on these two helpers.

The need comes from outside this file. Code elsewhere, such as AsyncResult, the reference-counted queue, FileStreamReadClient and the loader, is switching to PbArguments and PbOptional from de.galberex.pb. If BaseMap stays on the old types, a value fetched from a map comes back as the old Optional, and callers on the new type would have to convert it. Keeping BaseMap on the old helpers would also probably stop the old classes from being retired. I want one optional type across the codebase.

I'm doing a straight substitution: PbArguments.checkNotNull for Arguments.checkNotNull, and PbOptional with ofNullable for Optional. Another option is to leave the old types in the public signatures and convert at the boundary. That would keep the split the task is meant to end, so I'm not doing it. The change is also a chance to tighten the checks or change how absence is reported, but I'm not taking it. The contract stays: null arguments are rejected, and a missing entry or a previous value that was absent becomes an empty optional. The message names passed to the checks stay the same ("map", "key", "value", "innerMap", "builder"). That way any exception text callers or tests see should not change, assuming PbArguments formats them the same way as Arguments. I still need to confirm that.

Some edge cases depend on PbOptional behaving like the old Optional. Builder.put returns the previous value wrapped, so a first insert must give an empty PbOptional. remove on a missing key must also be empty. Builder.putMap reads map.map from another BaseMap and putAll copies entries; neither path involves optionals, only the null checks. I also need to confirm that PbArguments.checkNotNull throws the same exception type as before. If it doesn't, callers that catch a specific type would behave differently.

The return types of public final methods change, so every caller of BaseMap.get, Builder.get, Builder.put and Builder.remove needs a look. Any caller that declares de.galberex.base.Optional will no longer compile until it moves to PbOptional. That includes subclasses of BaseMap and anything holding their results. Other files are being migrated alongside this one, but I still have to check the map subclasses specifically.

Tests should pin down the behaviour that must survive. get on a present key returns a PbOptional holding the value, and on an absent key an empty one. Builder.put returns empty on first insert and the old value on overwrite. Builder.remove behaves the same way. Every null argument still throws, with its argument name. putMap and putBuilder still let argument entries overwrite existing keys.